On the site detail screen, the view bound to progressBar_parent is looked up without any type check. A layout that puts some other kind of view there goes unnoticed at bind time. The binding should insist that this container is a LinearLayout, so a wrong layout fails clearly when the view is bound.

Right now SiteDetailFragment_ViewBinding fills target.progressBarParent through Utils.findRequiredView. That only checks that the view exists, and it takes any View class. Every other field next to it, such as the siteDefaultsTextView, readerSettingsTextView and hostConfigurationTextView bindings, goes through findRequiredViewAsType with an explicit class. So progressBar_parent is the odd one out, and a layout mismatch would only show up later, wherever the field gets used. I'll switch it to findRequiredViewAsType with LinearLayout, the same as the MyAccountDetailFragment binding does for its own progressBarParent. Then the lookup throws at bind time if the view is missing or is not a LinearLayout.

I write the class out as android.widget.LinearLayout, so I don't depend on an import being present. The progressBarParent field in SiteDetailFragment and the progressBar_parent element in its layout still need a look, to confirm they fit a LinearLayout. A test should check that binding succeeds with the real layout and fails when that id belongs to a different view type.